Adding one month to a Date object of 2013-01-31 gives 2013-03-03. The String version of getIntervalDate gives 2013-02-28 for the same input. Date arithmetic in DateEx should clamp to the end of a shorter month so that both forms agree and month steps never land in the following month.

Right now DateEx.add reads the field with c.get, adds the value and writes the result back with c.set. The Calendar is lenient, so a day that no longer fits is carried forward: January 31 plus one MONTH becomes February 31, which normalizes to March 3. getIntervalDate(Date, ...) only calls add, so it has the same overflow. The String overload already returns 2013-02-28. The existing comments even describe this mismatch. The clean fix is to call Calendar.add in add. Calendar.add clamps the day to the last valid day of a shorter month and keeps the time of day. It also handles carries into larger fields for us. I also need to remove the stale comments on add and getIntervalDate.

In the test, the assertion that expects 2013-03-03 for jan31 plus one month should expect DateEx.parseDate("2013-02-28"). Then it matches the String assertion just above it. The other assertions in addsToDates probably do not depend on the overflow, but I will check them. Other callers of add may have relied on the old rollover, so they still need a look.